The mapping from an app's id to its logo lives inside a web-view helper class, and app items also lean on that helper for their sort order. Give the logo lookup one clear, dedicated home so logo display and ordering share it, with unchanged logos.

Today WebViewCompatHelper.getAppLogo switches on js.getAppId() and returns a logo for people, support, chat, meet, news, wiki, drive, tasks and website. Any other id falls back by type: a ChatRoom gets the connect logo, everything else the default external logo. InternalChannelItem.getSortOrder calls WebViewCompatHelper.getLogoResource(this), so a plain data item depends on a class that implements a long list of unrelated interfaces. The resource holder MN0 has an unclear name. I probably need to check that it points at the same js_logo drawables as R.drawable before switching to those.

I'll move the switch into a small final utility class that reads R.drawable directly. getAppLogo stays as a one-line delegate so its callers don't change, and getSortOrder plus its doc comment point at the new class. I won't have InternalChannelItem call getAppLogo instead, because that keeps the dependency on the web-view helper. Other callers of WebViewCompatHelper.getLogoResource still need a look. A null app id would still throw in the string switch, as it does now.

Tests should check:
- Each listed id returns its drawable.
- An unknown id returns the connect logo for a ChatRoom and the default external logo otherwise.
- getAppLogo and getSortOrder agree for the same item.